The Wire adapter for RouteDirection, and its sibling adapters such as those for Route, BatchProtoWrappedRequest and MultiLineAddress, are written against short names whose meaning is unclear: eiz, kec.d, ejd, kmo, and overloaded one-letter methods like reader.a(). Nobody can review the tag handling, size accounting or required-field checks without guessing what each call does. I want these adapters to read in terms of the protobuf runtime, collection and null-check APIs they actually use, with exactly the same encoding, decoding and error behaviour, so they can be maintained and checked with confidence.

Today the RouteDirection adapter extends a base type named eiz and takes constructor arguments typed eip and kfa. encodedSize sums a string field at tag 1 (stationName), a repeated ScheduleItem field at tag 2, and the size of the unknown items, obtained through a method called f(). encode writes the same two tags and then hands the unknown items to protoWriter.a. decode grabs a token, loops over tags until -1, keeps tag 1 as stationName, appends every tag-2 record to a list, skips anything else, collects the unknown items with the token, throws through eji.a when stationName is null, and finally wraps the list with dcv.a, null-checked by kec.b.

The real trouble is that one name covers several unrelated operations. On the reader, a() with no argument begins a message and returns a long token, a(int) skips an unknown field, and a(long) ends the message and returns its unknown bytes. kec.d checks parameters while kec.b checks an expression result. To a reader these are indistinguishable, so verifying that the token taken before the loop is the one passed back after it, or that unknown fields are actually preserved, depends on memorising a mapping that the code itself never states.

I can see what each piece corresponds to from how it is used: eiz exposes STRING, BOOL, asRepeated, encodeWithTag and encodedSizeWithTag, which is Wire's ProtoAdapter; ejd and ejf are the ProtoReader and ProtoWriter; kmo, with its size, is an okio ByteString; dcv.a copying a collection is Guava's ImmutableList.copyOf; kec is Kotlin's Intrinsics; and eji.a, which throws on a missing required field, is Wire's Internal.missingRequiredFields. I prefer referring to those types directly rather than wrapping the unclear names in helpers or adding explanatory comments, because a wrapper only adds another indirection and comments drift from the code. The method bodies keep their shape: same tags, same order, same checks, only the names differ.

The delicate part is the overloads. Each reader.a call has to map according to its argument: no argument to beginMessage, the int tag to readUnknownField, the long token to endMessageAndGetUnknownFields. Mixing those up would still look plausible yet break decoding. The writer's a becomes writeBytes, and f() becomes size(), which has to stay in encodedSize so the size of an enclosing Route keeps matching its bytes. The missing-field path must keep throwing with the name "stationName", and an input without any tag-2 record must still yield an empty immutable list.

The same renaming is needed in the Route, BatchProtoWrappedRequest and MultiLineAddress adapters, and probably in the other generated adapters that import the same short names; doing only some would leave a codebase that mixes both vocabularies. Every file's imports change to the library packages, and I still need to confirm that the build already depends on Wire, okio, Guava and the Kotlin standard library under those names, so that nothing new gets pulled in.

Tests should fix the behaviour rather than the names. A RouteDirection with a station name and several schedule items should round-trip with items in their original order, and encodedSize should equal the length of the encoded bytes. A message carrying an unrecognised tag should decode and re-encode with those bytes preserved. Decoding input that lacks tag 1 should throw an error naming stationName, and input with no tag-2 records should produce an empty list. Equivalent round-trip checks for Route would also cover the nested size calculation.